Many Java classes pass `haxe.lang.EmptyObject.EMPTY` to constructors wrapped in a redundant cast to `haxe.lang.EmptyObject` plus extra parentheses. This is noisy, hard to read, and repeated in constructors and `__hx_createEmpty` across many files. It should be the plain value everywhere, with behaviour unchanged.

In EndUserMessageSearch, the no-arg constructor, the `EndUserMessageSearch(haxe.lang.EmptyObject empty)` constructor, and `__hx_createEmpty` all pass `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))`. The same pattern appears in many utility and TrioObject subclasses: KeyCodeUtils, SubscribeResult, OnDemandClient, AdGroupMap and others. `EMPTY` is probably already declared as `EmptyObject`, so the cast probably does nothing. I still need to confirm that, because removing the cast would change overload resolution if `EMPTY` had a wider type. I am not adding a helper such as a shared factory method. Passing the constant directly is the simplest readable form and keeps each class's constructor shape as it is.

The work is a mechanical cleanup across every file with this pattern, including ones with different spacing like `((EmptyObject) (EmptyObject.EMPTY)))` in OnDemandClient. Short `EmptyObject` and fully qualified `haxe.lang.EmptyObject` forms should both stay as each file writes them. Nothing should change at runtime, so the test is that the project still compiles. Existing tests that create objects through `__hx_createEmpty` and the constructors should pass unchanged.